The catch variables in Activity_PrintPhoto carry numbered names like e3, e4 and e5. The numbers mean nothing and make the handlers look unrelated to one another. They should use the plain conventional name, matching a wider cleanup of numbered local names across the app, so the code reads consistently.

Activity_PrintPhoto has three catch blocks with arbitrary suffixes. One is the OutOfMemoryError | RuntimeException handler that logs "Unable1" and falls back to the invalid_size_title dialog. The other two are a nested pair of Exception handlers around decoding the scaled bitmap and rendering the preview. The suffixes carry no meaning. Each catch parameter is scoped to its own block, so giving all of them the same name e cannot collide. That includes the inner handler nested inside the outer try. I still need to check that no enclosing scope already declares a local e, because Java rejects shadowing a local there.

This is purely a rename, so behaviour stays identical. The log message "Unable1", the fallback bitmap = null, the printStackTrace calls and the titleRes assignments all stay exactly as they are. The same cleanup has already been done in the gallery, share, enhance and eraser classes, which had names like context1, dialog2 and intent1. No new test is needed. Compiling cleanly and the existing behaviour staying unchanged are enough to confirm it.